When two member updates come back close together, the saved "last members request" timestamp can end up belonging to the wrong response. For example, it may record a newer date even though the members stored so far come from an older response. That can make the next incremental update skip changes. The saved timestamp should always match the exact batch of members that was just written successfully.

Right now `onResponse` puts the response in the field `mPendingResult` and then calls `storeMembersInDataBase`. The success callback of the database write reads `mPendingResult` later to get the date it passes to `saveLastMembersRequestTimeStamp`. The write finishes asynchronously, so a second response can overwrite the field before the first write finishes. The first write's callback then saves the second response's date, and the stored members and the timestamp no longer match. The null check in that callback only covers the field being empty, not the field being wrong.

I'll drop the field and pass `response.getLastUpdateDate()` into `storeMembersInDataBase` as a final parameter. The anonymous callback captures it, the same way it already captures `members`. Each write then saves its own date. There is no shared state to guard, and this is simpler than adding locking or a queue. The null check goes away because the date now comes straight from a response. Whether `saveLastMembersRequestTimeStamp` accepts a null date probably still needs a look.

A test should fire two responses with different dates, finish the writes in either order, and check that each success saves the date of the response that made that write.